The view-binding code for TypeJumpActivity, and for several other activities and fragments in the app, refers to view ids through an `R.id_2` class instead of the standard `R.id`. The views, the shared click handlers and the ButterKnife injectors all need to resolve against the ids that the build actually generates for the layouts. Otherwise the module does not compile cleanly, or the id constants may not match the inflated views. Consistent `R.id` references across the annotations, the switch cases and the injector classes would make the screens bind and run reliably again.

Today the injector for TypeJumpActivity looks up each bound view with `finder.findRequiredView` and then `finder.castView`. It passes ids such as `R.id_2.banner_image`, `R.id_2.grid_view` and `R.id_2.iv_line`. The activity's `@InjectView` annotations and its share click switch (`share_wechat_friend`, `share_qq_zone` and the others) use the same `R.id_2` prefix. The injector's own comment says `findRequiredView` throws when the layout lacks the id, so the ids here must be exactly the ones the inflated layout carries. Why an `R.id_2` class exists is unclear. The resource ids the layouts define live under `R.id`, so I'm rewriting every reference to use it.

I considered keeping `R.id_2` and making it alias `R.id`. That would add a second source of truth and hide the problem. Swapping the prefix in place is the simplest fix. It keeps the generated-style injector shape the same: the same field names, the same description strings like "field 'mBannerImage'", and the same find-then-cast pairs. The casts in this file stay implicit through `castView`'s generic return. The TypeDailyModificationFragment injector uses explicit `(View)` and typed casts, and I'll leave those as they are, touching only the id class.

The change must be consistent everywhere. The annotation in TypeJumpActivity and its injector have to name the same constants. The switch in the share listener matters too: if `case` labels stay on a different class than the layout's ids, they would never match `v.getId()`. The FindWonderfulFragment injector (including the `discrory_list_view` item-click binding) and the TypeDailyModificationFragment injector need the same treatment. Other files in the project probably still reference `R.id_2` as well. I should search for every remaining occurrence rather than trust the ones I know about, because the build will only be clean once none are left. The id names themselves, such as `type_jump_scrollView` with its mixed case, must stay exactly as spelled so they match the layout XML.

For verification, the key check is that the module compiles with no `R.id_2` references anywhere. At runtime, opening TypeJumpActivity should inject all seven fields without `findRequiredView` throwing. Tapping each share button should reach the branch with the matching platform argument: 0 for WeChat friend, 1 for WeChat circle, 2 for Sina, 3 for QQ friend and 4 for QQ Zone, as the comment documents. An instrumentation test that launches the activity and asserts each injected field is non-null would cover the injector. A similar test for the two fragments would cover theirs.